On the vehicle affair timeline, pulling to refresh can lose the day header. When a new record arrives for a day the list already showed, the refreshed list has no date marker above that day's entries. A refresh should rebuild the timeline with each day's header in place, just as the first load does.

In fetchArchives, a non-loadMore call resets offset to 0 before rebuilding the list, but lastDate is left alone. lastDate holds the date of the last group that got a header. It probably exists so that paging in more items does not repeat a header that is already on screen. After a refresh, though, it still holds the date from the previous load. The first group on the new page then looks like it continues the old one, and no timeflag entry is put in before its records. The fix is to clear lastDate on a non-loadMore fetch, in the same place offset is reset. loadMore has to keep its value so headers are not repeated across pages.

The test loads a vehicle with one seed record removed and waits for four archives. It then records a 300.0 fuelup for today and triggers onRefresh. Once the new content appears, it asserts that archives.get(1) is a timeflag entry dated today. That pins down that the refreshed day gets its header back.